The cashgift accounting list adapter calls its utility helpers through single-letter names: one formats the gift amount, the other gives the row's content width. A reader has to open the utility classes to learn what each call does. The adapter should use the descriptively named helpers that the other adapters are moving to, and each row should display exactly as it does now.

In onBindViewHolder the adapter prefixes "¥" to the output of ad.d(getMoney()) for car_price. It also sets layout_content's width to k.a(mActivity), which makes the content area as wide as the screen so the SlidingButtonView menu can slide in beside it. Both names hide their purpose. The sibling order adapter is moving to DialogUtil.formatPrice and ScreenUtil.getScreenWidth for the same operations, and it documents the k.a width calculation in terms of getScreenWidth. So I swap the imports and the two calls here to match. This is a straight rename of the call sites. The return types, the "¥" prefix and the width assignment stay the same, and nothing else changes: the date formatting, the closeMenu() call on every bind, and the name and remark text.

The main risk is behavioural drift. formatPrice must give the same output as ad.d, for example on decimals and trailing zeros. getScreenWidth must return the same pixel value as k.a for an Activity. I still need to check whether the old single-letter classes remain, either as aliases or deleted, and to find any other callers in the project that would break if they went away. A useful test binds a row with a known money value and checks that car_price reads "¥" plus the same formatted string as before. It should also check that layout_content's width equals the screen width in pixels.